The method that edits the signed-in user's profile (nickname and gender from the account detail screen) is called refreshUser. That name suggests it only reloads data, when it actually sends the changes to the server. Nearby names have the same problem, such as the LiveData that carries follow results. Rename them to say what they do so readers stop misreading the edit flows.

In AccountDetailFragment, the nickname dialog and the gender chooser both call viewModel.refreshUser with a copy of the current user that has one field changed. The nickname call passes a callback that dismisses the dialog. The ViewModel's KDoc says that runnable runs only after UserRepository.updateSelf succeeds. So the call is a write, and "refresh" suggests a harmless read. The comment above the positive-button handler also names the callback as refreshUser's. I'm renaming the method to updateUser instead of adding a wrapper or an alias, because a second name for one operation would keep the confusion. Behaviour stays the same. In the gender dialog, the negative `which` from the cancel case still matches no branch and only dismisses. The nickname dialog still stays open on a validation failure.

Other parts of the same cleanup go along with this. AvatarViewModel's declaration and doc change. RunnableCallback's parameter p1 becomes user. FeedViewModel's authors becomes followResult, with its observer in FollowTimelineFragment updated. AuthorFragment's track variable becomes followStates. I still need to search for any other callers of refreshUser or authors so the build doesn't break. There are no new tests to write. It is enough that the existing edit flows still compile and the nickname dialog still dismisses only after a successful update.